The transform and skew contracts that ScrollContainerView implements are moving from Kotlin properties to explicit getter and setter methods, so that code on either side, probably Java included, sees the same accessors. The scroll container still overrides them as Kotlin properties, so it no longer matches the contracts and breaks the build. It needs to implement the accessor-style contract. Its behaviour must not change: the skew is still applied to the canvas before the view and its scrollbars are drawn, and the transform spec is still created lazily and never returned as null.

ScrollContainerView overrides `skewMatrix` as a plain `var`. It overrides `transform`, `transformOrigin` and `transformSpec` as properties with custom accessors. `transform` reads `transformSpec` and delegates its setter to `super<TransformableView>`. `transformOrigin` delegates both directions to `TransformableView`. `transformSpec` lazily creates a `TransformSpec` and keeps it in `stickyTransformSpec`. Once the interfaces declare `getSkewMatrix`/`setSkewMatrix`, `getTransform`/`setTransform` and so on as methods, these property overrides have nothing to override, so I have to write them as functions.

I can't keep a Kotlin property called `skewMatrix` next to explicit `getSkewMatrix()`/`setSkewMatrix()` functions, because their JVM signatures would clash. I'll move the value into a private backing field, `skewMatrixValue`, and have the two accessors read and write it. Inside `draw`, I'll read `skewMatrixValue` directly instead of going through the accessor. The logic stays the same: when the matrix is non-null, apply the overflow mode and concat the matrix onto the canvas. For the transform accessors, `getTransform()` can return `getTransformSpec()`. That spec was never null in practice, so a non-null return type is fine, as long as the interface allows it. The setters keep delegating through `super<TransformableView>` with the qualified super call, which is still needed because several supertypes may declare the same method. Only the syntax changes here. The lazy creation stays, including the point that the getter never returns null.

Everything else that used these members as properties has to change too. That includes the interface definitions and other implementers of `TransformableView` and the skew contract. Kotlin callers can probably keep using property syntax through the synthetic accessors if the interfaces end up in Java, but I still need to check each call site. A test should check three things. Setting a skew matrix makes `draw` concat it, and a null matrix draws without it. `getTransform()` and `getTransformSpec()` return the same lazily created instance on repeated calls. Setting a spec replaces what later getters return.